The static DataHandler inner classes in several team and discovery fragments were probably copied from an Activity. They still name their weak reference field, constructor parameter and local variable "activity", even though each one holds a Fragment such as InviteToMyTeamFragment. This misleads anyone who reads or maintains them. The wording should be corrected across these fragment handlers so the names say what the objects are. Behaviour must stay exactly as it is now.

In InviteToMyTeamFragment, DataHandler keeps a WeakReference<InviteToMyTeamFragment> named mActivity. Its constructor takes a parameter called activity, and handleMessage dereferences the reference into a local also called activity. Through that local it stops the pull-to-refresh spinner if it is refreshing and clears isloading. It then dispatches on getMethod() to processingDataMember, processingDataTeamAdd or processingDataTeamAddBind for "listTeamMembers", "inviteJoinTeam" and "inviteBindMember". The code works. The names just claim an Activity where there is a Fragment. The same pattern appears in TeamMembersFragment, AddTeamSelectFragment, MyTeamSelectFragment and DiscoryAllFragment, and probably in other fragments too, so I'll rename them all together for consistency.

This is a pure rename: mActivity becomes mFragment, and the parameter and local become fragment. I'm leaving the control flow, the null check on the weak reference, the method-name strings and the order of spinner reset and isloading clearing untouched. I considered going further, for example pulling the duplicated handler into a shared base class in BaseFragment, but that would change structure and risk behaviour across many screens. That belongs in a separate change. Each field is private, but Java lets the whole enclosing fragment reach a nested class's private members, so nothing outside that fragment needs updating, though I should still grep for stray mActivity uses inside each fragment. No new test is really needed. Compiling the project, plus the existing behaviour when a reply arrives after the fragment is collected (ignored) or while it is alive (dispatched by method), pins it down.